The tips popup code in ClickDispatcher, and widget code elsewhere, call shared helper classes whose names (x_2, z_2 and b_2) say nothing about what they do. A reader has to open each helper to learn whether a call reads a color, resolves a dimension, toggles a view or checks the device. This slows review and makes mistakes more likely. The helpers should have descriptive class names that state their role, and every caller should use them consistently. No runtime behavior of the popup, list items or menus should change.

ClickDispatcher builds and positions a tips popup using three helper classes with unclear names. b_2 is called with L and J on the themed context, and its answers decide several things. It decides whether the VFastScrollView gets the light scrollbar color. It decides whether the extra width is 72 or 67 dp (phone or pad) rather than 28. It also decides whether the style view is set to importantForAccessibility 4 when anchorId is 0. z_2 resolves resources: F gives the scrollbar color, and M gives the elevation dimension and the width margin used to cap the scroll view height. x_2.A is applied to the close button with true. None of these class names hints at its purpose.

The problem is only one of naming. The logic works, but the names hide intent. I plan to rename the three classes after their roles. x_2, which acts on views and drawables, becomes WidgetViewUtils. z_2, which resolves colors, dimensions, drawables and strings from a context, becomes WidgetUtils. b_2, the set of quick device and ROM checks, becomes ClientUtilsShortcuts. In this file the work is the imports plus each call site that names one of these classes.

I am keeping the method names (L, J, F, M, A, and in other callers X, O, f0, r0, Z, N, C, K) exactly as they are. Renaming them too would make the code read better. But it would widen the change across every caller in the project and mix a behavior-neutral rename with guesses about what each method means. Another option is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I want to remove, so I am moving all callers over at once.

The rename has to reach more than this file. ListItemBase calls b_2.L, N and C through fully qualified names, so a search on import lines alone would miss them. ThemeColorApplier uses x_2.X, x_2.f0, z_2.O and z_2.r0. PopupListAdapter calls z_2.Z and b_2.M and K, also fully qualified. Further files probably reference these classes too, so I will search the whole project for both simple and qualified names. Keep rules, reflection strings or manifest entries might also name the classes, and those still need a look. One call in ClickDispatcher, ClientUtilsShortcuts.J(themedContext), ignores its result. The rename does not touch it, and whether it should stay is a separate question outside this change.

For edge cases, the packages stay the same: com.torviria.core.utils for the view and resource helpers, and com.vivo.ai.skillkit.client for the shortcuts. So no import moves across packages. I need to make sure that neither package already contains a class with the new names. I also need to make sure that no file imports both old and new names partway through the migration.

For testing, the main check is that the project compiles with no remaining reference to x_2, z_2 or b_2. Beyond that, a test should pin down that popup behavior is unchanged. The scrollbar color is set only when L is true. The extra width is 72 on phone and 67 on pad when J is true, and 28 otherwise. The elevation comes from the same dimension resource. The scroll view height cap still subtracts twice the width margin. A quick check of list item sizing and the menu click label would cover the other callers.